Charity list pictures fail to load when the server already returns a complete image URL: the adapter prepends the host again, so the request goes to a malformed address and the loading/error icon stays. The adapter should load each picture from the URL exactly as supplied.

Right now CharityAdapter wraps each picture URL with NetUtils.hostUrl before handing it to mImageLoader.get. That only makes sense if the data carries relative paths. Since the URL arriving in the adapter is already absolute, wrapping it again would double the host, and Volley would then fail the request and leave ic_menu_rotate showing. I'm passing url straight through and dropping the now-unused NetUtils import. I'm not adding an "is it already absolute?" check here, because I'd rather the data layer own building the URL than have the adapter guess.

The null checks around the image stay the same. The CharitableName lookup still relies on a non-null map, as the existing comment says. I still need to check every place that fills this list so each one hands over full URLs; any leftover relative path would now break loading. A test should confirm that a full URL in the item map is requested unchanged.